In CellAttributes3, the pattern/second colour of a fill is written with setSecondaryColor but read with getPatternColor, and the fill colour also has more than one accessor name (getColor2, setColor, getFillColor). The mismatched names make it hard to tell which getter pairs with which setter. Each colour should have one matching get/set name, and every caller, including this texture fill panel, should use it, with no change in behaviour.

In this panel, the pattern colour is read from CellAttributes3.getPatternColor in three places. Two are the fallback branches used when there is no palette index (patternColorIndex is -1 or palette is null). The third re-reads the attributes after fillPicker.isConfirmed(), where it sits next to getSecondaryScheme, getPatternType and getFillColor. The value is the same slot that setSecondaryColor writes, so "pattern colour" and "secondary colour" are two names for one thing. Meanwhile the scheme accessor in the same block is already called getSecondaryScheme. I want the getter named getSecondaryColor so it matches both its setter and the scheme accessor.

I could keep getPatternColor as a thin alias, but then two names would stay around for one value, and that is exactly the confusion I want gone. So I will rename it and update every call site. Many panels, dialogs, writers and border helpers call it with 268435479 or other table ids, and each one has to change too. The same cleanup applies to the fill-colour aliases getColor2 and setColor, which become getFillColor and setFillColor. The compiler will flag any caller I miss. Nothing in the logic should change: the branch conditions, the indices passed in, and the palette path all stay the same. A test should check that a colour stored with setSecondaryColor comes back unchanged from the renamed getter, and that the re-read after a confirmed picker still returns the confirmed pattern colour.